The scale listeners that grow the success check and failure cross transform the button's path in place on every frame. Each frame's scale therefore multiplies into the last, and the mark ends far smaller than intended. The button only gets the right size because it resets the path every frame. The listeners should produce correct sizes by themselves, and a test should catch any shrinking.

Today PathScaleUpdateListener and DualPathScaleUpdateListener call transform(scaleMatrix) on the button's scaledPath, or on firstScaledPath and secondScaledPath, in place. Used alone, they compound the scales across frames. LoadingButton hides this by adding a second update listener that rebuilds the path from checkPath, or crossFirst and crossSecond, before each scale. I would rather fix the listeners than keep that workaround. Each listener copies the path it finds on its first frame, keeps that copy as the base, and from then on transforms the base into the button's path. The button then passes only the one scale listener. The listeners still need the paths set before the animation starts, which the button already does.

The existing test only checks that the paths are non-empty, and that passes even when the mark has shrunk. So in SearchTest I measure each final path's bounds as a fraction of the smaller of the button's width and height. I expect about 0.475 for the check and about 0.36 for each cross stroke, within 0.01. Those checks need the Path and RectF imports.